View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout, HorizontalScrollView and similar types. With the current support libraries, findViewById is generic and infers the type from the field it is assigned to. That makes the casts redundant and causes lint warnings about redundant casts. The service detail screen is one of the places affected. The view bindings there, and in the other screens, should read cleanly with no unnecessary casts, and behaviour should stay exactly the same.

In the service detail fragment's onCreateView, each widget field is assigned with an explicit cast. This covers the phone, chat and website buttons, the title and description text views, and the scroll views and linear layouts for the profile and work pictures. findViewById now returns a generic type parameter constrained to View, so the compiler already infers the target type from the assignment. The casts add noise and trigger redundant-cast warnings. The same pattern runs through the login and bidding activities and the find-a-pro, service-list and pro-list fragments, so I want to clean them up together instead of leaving the code inconsistent.

I am only dropping the cast and keeping the field declarations and call sites as they are. I am not switching to view binding or another lookup mechanism, because that would be a much larger change for a purely cosmetic goal. Inference only works because each target is a field with a concrete type. Where a field is declared as a supertype, inference simply picks that supertype. One example is dummyFocusACTV in the find-a-pro fragment, which is typed as TextView but bound to an AutoCompleteTextView id. That still compiles and behaves the same.

Runtime behaviour does not change. A mismatched id would still raise a ClassCastException at assignment, just without the explicit cast in the source. The existing assumption that AppState.servicePOJO has been set before these setText calls is untouched. In the find-a-pro word map loop, I can likewise replace the Object plus instanceof Integer check with a typed Integer and a null check. I should verify that the map's value type really is Integer first. No new test is needed beyond confirming that the screens still inflate and bind their views correctly.